The play-themes dialog lays every button out in a single horizontal row. With one button per theme plus a close button, the row gets too wide and buttons probably overflow or get squeezed. Buttons should wrap so each row stays a comfortable width, and theme buttons should carry readable labels.

Right now PlayDialog places every entry of buttons in one Row spaced by 12.dp, with no wrapping. The theme picker builds its button list from PlayThemes.all plus a close entry, so the row grows with the number of themes. Once there are more than a few, the pills run past the dialog's width. I want at most two buttons per row, so I chunk the list into pairs and emit one Row per chunk. The rows sit in the existing parent container, which probably stacks them vertically. The button styling, padding and click handling stay as they are. This is simpler than a flow layout and gives predictable rows. With an odd count, the last row holds a single button, which is fine.

I'm also replacing the terse "●" + id theme labels in the dialog lambda. Each label becomes the play_theme string plus the one-based theme number, so wider labels fit the two-per-row layout. A test should check that five buttons render as rows of two, two and one, and that each action still fires.